The three-day weather widget misbehaves when the weather service returns a forecast shorter than the widget expects, for example only two days. This affects both the widget editor's live preview (type 3, layout 4) and the large home-screen widget. Instead of failing to draw, each widget should still show the current conditions and fill every forecast slot it has data for. Slots with no data should keep their placeholder text. A short forecast is a normal response, and it should not break the preview or the placed widget.

The weather rendering probably fills the day slots (tvTemperatureDay1 and the rest) by reading the forecasts list at fixed positions. When the list is shorter than the number of slots, that read likely runs past the end. The preview then never finishes binding, and the home widget never finishes drawing. I still need to check every place that maps forecasts onto views, both the editor preview and the LargeWidget update path, because they may not share one helper. My plan is to bound each slot by the list size and skip any slot that has no entry. That leaves the layout's placeholder text in place, and the placeholder is "20/0°C" for tvTemperatureDay1. I prefer this to padding the list with fake days or blanking the views, because both of those would show something the data doesn't support. The same check should also cover an empty or null list.

For the editor I want a test that drives the real loading path and does not hand-build a bean. I'll start StandInServer, read its current "weather" state, and add an entry for district 440305 with realtime data and only two forecast days. Then I'll open the editor with a WeatherBean for that district at index 4. The test waits for the "---天气---" line under the APS log tag, idles the main looper, and asserts that tvTemperatureDay1 still reads "20/0°C". Because it waits for the log line, the test checks the view after the response has been handled, not before.

The large widget gets a matching test in HomeWidgetsTest. It configures index 12 and size 3 with the same two-day payload. It then checks that tvTemperature shows "23°", which proves the realtime part still renders, and that tvTemperatureDay1 keeps its placeholder.